The view binding classes in the sdkdemo package, CustomOperateTitleBinding among them, pull their layout and view ids from the R_2 class instead of the package's regular R class. Every binding for this module should resolve its layout and child ids through com.huawei.hms.videoeditorkit.sdkdemo.R. Then inflate and bind use the same resources the rest of the module uses. Inflation and the missing-view checks should keep working as they do now.

Right now CustomOperateTitleBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates R_2.layout.custom_operate_title, and bind looks up R_2.id.cb_apply, iv_certain, iv_close and tv_title in that order, breaking out at the first null. It is unclear why these bindings use R_2 at all. Switching to the module's normal R class ties them to the same generated ids the layouts and the rest of the code probably use. The inflate logic stays the same: the view is inflated detached and added to the parent by hand when attachToParent is true. The lookup order and the missingId labelled block also stay the same. Only the class that supplies the constants changes.

The same swap is needed in every sibling binding that imports R_2: CustomCertainTitleBinding, LayoutTitleBinding, ActivityPicturePickBinding, ActivityMusicLibraryListBinding, FragmentVideoModuleReplaceBinding and any others. Otherwise the module mixes two id sources, and shared names like tv_title or iv_close could resolve differently between classes. I still need to grep the whole project for remaining R_2 references, and check whether R_2 itself is used anywhere else. A useful test inflates each affected layout through its binding and checks that every field is non-null. It should also check that bind on a root missing the first expected child reports that child's id name.